While the category screen reloads its list in the background, the rows still on screen stop behaving correctly. Taps on those rows can act on a list that is being emptied and refilled, so an Edit or Delete may fail or land on the wrong category. The rows shown should keep working normally until the reload finishes and the new rows appear.

Right now `populate` runs an AsyncTask whose `doInBackground` reuses the activity field `m_aryListener`. If the field already exists it gets cleared, and then one `MyClickListener` per cursor row (rowid and cat_descr, sorted by description) is added to that same list. Only later does `onPostExecute` cancel the progress dialog and rebuild `m_catListLL` from it. So for the whole background query, the list that the visible rows and their click handling depend on is empty or half filled, and it is being changed off the UI thread. That is the cause of the trouble.

My plan is to have the task collect rows into its own fresh `ArrayList<MyClickListener>` and assign it to `m_aryListener` only in `onPostExecute`, just before the views are rebuilt. Because that swap happens on the UI thread, readers of the field see either the old complete list or the new complete one, never a list being mutated. I could instead lock or copy around the existing list, but a field reassignment on the UI thread is simpler and no longer needs the null-versus-clear branch. Allocating a new list per load is cheap.

Edge cases: the first load still works because the field becomes non-null in `onPostExecute` before `isEmpty()` is checked. Other code that reads `m_aryListener` before the first load finishes still needs a look, since it may be null there. A test should start a reload, tap an existing row while the query is still running, and confirm the tap acts on that row's category. It should also confirm the new rows replace the old ones only after the dialog closes.